The class comment on SettingsMenuTest says every job it covers is opened from the dashboard settings menu (action main_menu_settings). Some jobs are actually reached through settings-host actions the dashboard sends directly. The comment should say this too, so readers are not misled.

The Javadoc on SettingsMenuTest lists the jobs P1-P4, P6, MF2-MF4, H1, H2, H5 and H6. It says each one is opened from the menu behind the dashboard's settings button, meaning the settings host with action main_menu_settings. That no longer covers every entry path. The dashboard also sends settings-host actions of its own: setup_two_factor_auth, faq and reconnect_offline_device. Those flows are probably exercised in this test class, or should be, so the comment is incomplete. I could move those cases into a separate test class, but that is a larger change than the doc mismatch calls for.

I will widen the comment so it names both ways in: through the menu, or through one of those three direct actions. The job list and the Robolectric runner setup stay unchanged, and no test logic changes. I still need to check that the three action names match the real constants the dashboard sends, so the comment stays accurate.